The truncation step in VerifyCodeEditText's text watcher is hard to read. It copies pwdlength into a throwaway local named length2, and it names the cut string b. The code should say plainly what it does, with no change in behaviour, so the next person can follow the overlong-input path.

In afterTextChanged the watcher builds str, takes its length, and then copies pwdlength into length2 only to compare against it and cut str to it. When the input is longer than the limit, it cuts str to the limit, stores that in b, calls edittext.setText(b) and returns. That call re-enters the watcher with the shorter text, and on that second pass onTextChangeListener?.onTextChange runs. Neither name tells the reader anything, and the copy adds a step that looks like it should matter when it does not. I will compare against pwdlength directly and call the cut string truncated. I am keeping the early return and the comment as they are, because the comment explains the re-entry that makes this correct.

This is a pure rename. The condition stays a strict greater-than, so input exactly at pwdlength still goes straight to the listener. The substring bounds stay the same. Nothing outside this block needs to change. A test should confirm the existing behaviour still holds: with pwdlength 4, pasting "123456" leaves "1234" in the field, and the listener fires only with "1234", never with the overlong value.